The order entity can't carry several details that the server sends for an order: the translator's phone number, the unit price (a per-day rate for accompany orders), and the payment status. Screens therefore can't show the price, tell whether an accompany order is still unpaid, or let the customer reach the translator by phone. These details are needed for paying accompany orders from the balance and for the reworked order screens. The target-language code should also be readable by those screens.

OrderItemInfo is a plain bag of public string fields that the response is mapped into by name. For many of them there is a getter, such as getOrderId and getAccepterAvatar. It has accepterName, accepterAvatar and accepterSex, and it has order_money, earnest and last_money. It has nothing for the translator's phone, the unit price or the payment status. So those values from the server are probably dropped on parse. to_lang already exists, but nothing exposes it the way the other fields are exposed. The new balance payment (Pay/payOffline) and the order screens need to know whether an order is waiting for payment, what the daily rate is, and how to contact the accepter.

I'll add accepterPhone, price and pay_status as strings, named to match the response keys. Strings match the rest of the class, and they avoid parse failures when a value comes back empty. I'll add getters next to the existing ones: getAccepterPhone, getUnitPrice, getOrderPayStatus and getToLanguage. pay_status runs from -1 (pending) through 2 (refunded), so callers must compare strings and handle null for older orders. A test should parse a sample order and check that each getter returns the raw value, and that each returns null when the key is missing.